In the app-rating list, when a user uninstalls an app, its row's action label is always reset to "free". That label is wrong for paid apps: a paid app that was installed shows "open", and after uninstall it should show its listed price again, not "free". The row should return to the price it had before it was switched to "open". It should fall back to the free label only when there was no price, or the price was zero. This keeps paid apps from looking free to anyone browsing the list after an uninstall.

Right now the adapter overwrites the content info's price field in two places with the "open" string from resources. The first is while building results, when getPackageInfo finds the package installed. The second is in the install callback, using the index saved in mToInstalled. Because the price field is reused as the button label, the real price is lost at that moment. When onAppUninstalled runs, it finds the first row whose package name matches and has nothing to go back to, so it hardcodes appcenter_trending_apps_free.

My fix is to keep the listed price aside in a map keyed by package name just before either overwrite. onAppUninstalled then looks it up. I considered adding a separate label field to the content info so the price is never clobbered. That touches the model class and every reader of getPrice, which is more than this bug needs. A map local to the adapter stays contained.

There are a few edge cases. If a row's price is already "open", for example when results are rebuilt for an app that is still installed, storing it would replace the real price with "open". So the helper skips saving when the incoming value equals the open string. On uninstall, if nothing was stored, or the stored value is empty or the literal "0", I use the free string. That matches how the result-building branch for uninstalled apps probably treats empty prices, though the exact condition there still needs a look.

The map is never cleared. That is fine for restoring, since a package's listed price shouldn't change between install and uninstall. I'm not changing the "first matching row only, then return" behaviour of the uninstall loop, but I'm updating its comment to say it restores the listed price. A test should install a paid app and check that the row shows "open". It should then uninstall the app and check the original price comes back. It should also check that an app with an empty or "0" price returns to "free". Finally, it should check that rebuilding results while the app is installed doesn't lose the stored price.